The live-class list screen in the substantive section crashes in two cases. One is when the server returns a null list for a refresh or load-more. The other is when the delayed auto-refresh fires after the user has left the screen. The list should just show nothing new, and the pending refresh should do nothing once the fragment's view is gone.

In loadMoreLiveView and refreshLiveView, the code already handles a null subClasses when it computes mLastSubClass. A null list keeps the old last item on load-more and resets it to a new Live on refresh. But both methods then pass subClasses straight to addAll on the adapter's list, which throws a NullPointerException for null. I'll guard only the addAll with a null check. That way refresh still clears the list, the adapter is still notified, and the refresh layout still finishes its refresh or load-more animation. Skipping the whole method on null would leave the spinner stuck.

The Runnable posted on materialRefreshLayout with a 3000 ms delay calls mPresenter.refreshSubLiveList(mClassId) blindly. If the fragment's view has been destroyed by then, the presenter probably calls back into refreshLiveView and touches views that no longer exist. The simplest check is getView() == null at the start of run(), returning early. Removing callbacks in onDestroyView would also work, but I'd still need to look at whether that lifecycle method exists here. Tests should cover refresh and load-more with null lists, and the delayed run after view destruction.